The launch test in this file drives Robolectric on its own. It registers the `baseinit` content provider by hand, builds activities, and idles the main looper with its own durations. Other tests that need to start the app in the same way would have to copy that setup, and they would drift apart. I want the launch test to rely on the same shared app-start behaviour as everything else: providers installed as the system would install them, activities started the same way, and looper idling done the same way. The test should still follow up to five screens and behave exactly as it does now.

Right now `launch()` sets up `BaseInitProvider` with `Robolectric.setupContentProvider`, using the authority `${app.packageName}.baseinit`. `start()` resolves the activity class, then calls `Robolectric.buildActivity(...).setup().get()` and idles the main looper for two seconds. `waitForNext` polls `peekNextStartedActivity` for up to 10_000 ms. On each pass it idles the looper for 10 ms and then sleeps 10 ms. The provider name, the idling mechanics and the activity construction are all hard-coded here. That is the piece other tests would duplicate.

I'm moving those three concerns behind a shared helper, `AppRobolectric`, with `installProviders()`, `start(cls, intent)` and `idle(ms)`. The test then stops importing `Looper`, `Robolectric`, `Duration` and `BaseInitProvider`. `installProviders()` should probably read the manifest's providers rather than name one class. That way a new provider isn't silently missed, and it matches the old comment's intent of doing what the system would do before any screen starts. `AppRobolectric` lives in a separate file that also needs writing, and I still need to check that its `start` and `idle` keep the same setup-then-idle semantics. The durations here stay at 2000 ms after a start and 10 ms per poll, so behaviour shouldn't shift.

The `Class.forName` cast changes from `Class<out Activity>` to `Class<Activity>`, because that is what the helper's signature takes. The unchecked-cast suppression stays. I'm also replacing `repeat(5)` with `for (step in 1..5)`, with `break` on no next intent. The old `return@repeat` only skipped to the next iteration. So after the app stopped opening screens, it kept calling `waitForNext` on the same activity and burned the full 10-second timeout on each remaining pass. `break` stops following as soon as nothing new starts. Whatever follows the loop in `launch()` then runs sooner.

For checking this: the launch test should still print the same `started:` chain. It should finish without the extra timeouts once the screen chain ends. The provider-dependent initialisation should still run before the first activity, which a missing provider would break immediately.